Submitting feedback from the feedback screen sets the status text ("问题反馈正在自动提交中...") from the background task's worker thread. Touching views off the UI thread can crash or misbehave on Android. The status message should still appear when submission starts, but be set on the main thread.

In FankuiSubmitTask, submitInBackground calls activity.resultDesc.setText before calling checkNetworkThenSubmit. It is probably invoked from doInBackground, which runs on a worker thread. Android only lets the main thread update views, so this setText call can throw or behave unpredictably. The text needs to be set from a callback that runs on the UI thread. onPreExecute already builds and configures the activity's progressDialog there, just before the background work begins.

Moving the setText call to the top of onPreExecute keeps the ordering the user sees: the message appears before submission starts. I prefer this to wrapping the call in runOnUiThread or posting it to a Handler, because onPreExecute is already the task's setup hook and is guaranteed to run first. checkNetworkThenSubmit stays in the background method. I still need to check whether it touches views itself. A test should confirm that starting the task sets resultDesc's text without a threading exception.